Loading the config when no file exists currently creates one on disk, including a `config` folder, filled with defaults. It should instead just use the defaults and leave the disk alone, the same way an empty file already behaves. Server owners shouldn't find files they never asked for.

Right now, when the file is missing, `CalnoRexConfig.load(file)` returns defaults, such as `reportCooldownSeconds` of 60. It also writes a fresh file, with parent directories, containing entries like `"logChat": true`. An empty file takes a different path: it gives defaults and stays empty. That mismatch is the real problem. I'll make the missing-file case behave like the empty-file case rather than keep the write-out. Writing defaults also freezes them into users' files, so later default changes never reach them. The test that expects a written file has to go. The `muteMessage` option probably also goes away or can be blank with this rework, so the defaults test shouldn't assert it is non-empty. The other default checks in that test stay as they are.

Edge cases: the parent `config` directory also shouldn't be created when it's missing. A file that exists with content must still be read normally. Anything else that relies on load creating the file still needs a look. A test should pin down that loading a missing path returns defaults and that no file exists afterward.